The weekend interactor no longer compiles against the current try/catch helper and event manager. It passes its lambdas to getOrElse under a parameter name the helper does not accept. It also reaches the event manager through a property and a post method that the helper does not offer in that form. Sibling interactors are being brought into line with the same helper API. I want this class to build again and to behave as before: each operation still returns its fallback on failure. getLive should still report the mapped error to observers and log it.

Right now every suspend method in WeekendInteractorImpl calls appTryCatchHelper.getOrElse with a default value and a named `block =` lambda. That covers deleteAll, insert, update, delete, isWeekend and getAll. getLive wraps the dao call in its own try/catch. On failure it calls appTryCatchHelper.eventManager.post(mapError(e)), logs the error, and returns an empty MutableLiveData. The helper's lambda parameter is named `body`, not `block`, and it exposes the manager through getEventManager() with an addItem method. Every named-argument call and the single post call therefore fail to compile. The class also does not import AppTryCatchHelper from com.renmelor.timetableforstudents.d_interactor.try_catch.

The fix is mechanical. I rename `block =` to `body =` at each call site. I replace eventManager.post(...) with getEventManager().addItem(...) and add the import. The other interactors point to another option: drop the name and use trailing-lambda syntax, as ExamGroupInteractorImpl does with getOrElse(0) { ... }. Renaming the argument here keeps the current layout and makes the edit small. I leave the dao calls alone (deleteAll, insertAndGetIds, update, delete, getByDate, getAll). Unlike the exam group and room DAOs, I have no sign those names changed, but a compile should confirm it.

Behaviour must stay exactly the same. The fallback values stay as they are: Unit, emptyList(), 0, false. In getLive, mapError still runs before the event is added, and the returned MutableLiveData still has no value, so observers get nothing rather than an empty list. The existing comment already describes that, and I leave it. Entity mapping still happens inside the guarded body, so a mapper exception is still caught.

Other classes have already had the same treatment: the exam group, grade and room ones. A test should use a DAO that throws. It should check that each method returns its fallback, and that getLive adds exactly one mapped error to the event manager and returns LiveData with a null value.